The subscription code in the detection app hands a Context around wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, and reads it back through `.element` everywhere a snackbar is shown. The cancel-subscription request, the premium-details loader and its success and error handlers all do this, and the loader also keeps its HTTP response in such a holder. That internal Kotlin type is not meant for application code, and it makes the signatures noisy and harder to call. These functions should take and use plain `Context` and response values, with no change in what the user sees.

Today `cancelSubscriptionRequest` takes a `Ref.ObjectRef<Context?>` and passes `context.element` to `Utility.showSnackBar` in each failure path. Those are the "Server Error" snackbar after a parse failure, the built error message from `ModelApiErrors`, and the network-exception messages. `cancelSubscriptionTask` creates a fresh ref just to wrap the `Context` it already has, and `getPremiumDetailsTask` does the same for `PremiumDetailsLoader`. Nothing ever reassigns these refs after the first assignment, so the wrapper adds no behaviour. It only leaks a compiler-internal type into our API. In the loader the response is held in a ref too, even though a local `var` is enough here: only the `let` block assigns it, and it is read afterwards.

I'll switch to plain types throughout. The cancel request's parameter becomes `Context?`, which keeps the nullability its ref had. `PremiumDetailsLoader.context` becomes `Context`, and `PremiumDetailsSuccess` takes `Response<ResponseBody>?`. The response becomes `var response: Response<ResponseBody>? = null`. I considered keeping the refs and only hiding them behind a small holder class of our own, but with no shared mutation there is nothing to hold. Passing values directly is simpler. In `PremiumDetailsSuccess`, `response.element!!.body()` becomes `response.body()`. That is fine because the success branch has already checked `response?.isSuccessful == true`, and a `val` constructor property smart-casts. The error path still uses safe calls, so a null response still lands in the "Server Error" fallback. While I'm here I'll rename `gson1` to `gson`.

Every caller and every `.element` read has to change together: the two task functions, the loader, `PremiumDetailsSuccess` and `PremiumDetailsError`. A test should check that the same snackbar text still appears for an unsuccessful response, for a null response, for UnknownHostException and for SocketTimeoutException. It should also check that the callback fires only on a successful, parsable body.